The language list adapter takes its click callback as a `MultiActionFunction` from the base buyvip package, even though it only ever passes one clicked language. Callers should be able to hand it a plain function that receives the clicked `LanguageBean`, with no dependency on that helper type.

Today `LanguageAdapter` takes `onItemClick` typed as `MultiActionFunction`, imported from `com.garvevia.base.base.buyvip`. The class comment says it passes the clicked item to `onItemClick`, so the only need is a single-argument callback carrying the `LanguageBean`. The generic multi-action type hides that and ties a language list to a billing-area helper. I am typing the parameter as `(LanguageBean) -> Unit` and dropping the import. `LanguageComparator` comes from the same package, and I leave it as it is.

The binding code inside the adapter that calls `onItemClick` probably needs adjusting to the new signature, so I need to check how it invokes the callback. Every place that builds a `LanguageAdapter` must now pass a lambda taking a `LanguageBean`, and I still need to find those call sites. A test should pin down that clicking a row calls the callback exactly once with that row's `LanguageBean`.